The Robolectric test classes label their scope with journey codes such as J9, J10, J6 and J30. These codes mean nothing to someone reading the tests cold. I want the class comments and section dividers to say in plain words what they cover, so a reader can tell what a test exercises without decoding an external numbering.

In ProfileTest, the class Javadoc describes its coverage as "J9 (profile, distance unit, demo gate) and J10 (edit, home course, photo)". The test methods are grouped under two divider comments that say only "J9" and "J10". The parenthesised words already describe the content, so the codes add nothing for a reader and only point at a numbering that lives outside the code. The other test classes use the same codes. MyCoursesTest mentions J6, and ReactScreensTest ends with J30.

I'm keeping the descriptive wording and dropping the codes. The Javadoc becomes "the profile screen … and its editing", and the dividers become "Profile screen" and "Editing the profile". I'm not renaming the test methods, because they already say what they check. This is a change to comments only, so no behaviour moves and no new test is needed. I still need to search the remaining test files for stray J-number references and confirm nothing else depends on them.